The user stream can now emit null, for example before the user is loaded or after sign-out. The nutrition plan screen's combined state expects a non-null user, so it would fail or render nonsense. It should simply wait until a real user is available.

The nutrition plan view model builds its stateFlow by combining getUserUseCase(), getActiveNutritionPlanUseCase() and getRemoteConfigValues(), and the lambda treats user as a concrete User. Now that getUserUseCase() probably yields a nullable User, this no longer type-checks, or it would hand a null into the state-building code. A similar pattern exists in the nutrition list and recipe detail view models, which combine getUserUseCase() with other sources, and in the recipe list view model, which maps it to accessScope, and each of them needs the same treatment.

I'll apply filterNotNull() to the user flow inside combine. combine only emits once every source has emitted, so the screen stays in its onStart/initial state until a real user arrives. Mapping null to an error or a guest state would invent UI nobody asked for. The cost is that the user becoming null later freezes the last state rather than clearing it, and that probably still needs a look. A test should pin down that a null user produces no Result and that the following non-null user does.